In SignRequestSubmitter, the per-page list that collects RecPositionsItem entries has a misleading singular name and is declared mutable even though it is never reassigned. Rename it to a clear plural and make the reference read-only, with no change in behaviour.

Inside the `forEach` over `activity.pages.entries`, each page gets a fresh `ArrayList<RecPositionsItem>`. Elements whose data is a `RecPositionsItem` are added to it. The page is skipped when `acrossSigns` is null or empty and the list has no entries. Otherwise the list goes into a new `RecSignsItem` with `idx` and `acrossSigns`. The variable is called `recPositionsItem`, which reads like a single item rather than a collection. It is declared with `var`, yet it is only ever mutated through `add`, never reassigned.

I'll rename it to `recPositions` at the declaration, the `add` call, the emptiness check and the `RecSignsItem` constructor. I'll switch `var` to `val`, since the contents can still change through the ArrayList. The `size <= 0` check stays as it is, because I'm not changing behaviour here. No test needs to change. Existing tests should confirm that recSigns still comes out the same.